The card-order flow uses scattered, inconsistent verbs for the same operations: submit, handle, show, route, emit, observeOrderSummary. This makes the shared contract hard to follow. Callers across the card-order screens should use one uniform naming for pushing state, dispatching navigation effects and observing state.

In EditDeliveryAddressBlock the presenter takes the address through submit and is watched through observeOrderSummary. The navigator gets DeliveryAddressSent with named arguments, effect = and elapsed = stampDuration. Other card-order callers go through the same kinds of collaborators with their own verbs: emit, route, show and handle for state changes, save for stores. The problem is naming drift, not behaviour. I am settling on setState and observeState for the presenter and on dispatch for every CardOrderState hand-off. I drop the named arguments on DeliveryAddressSent and on the dispatch call, because those labels are probably tied to the old signatures and would break once the parameter names change.

Order matters. The address still reaches the presenter before the elapsed stamp is computed and dispatched. The observer chain keeps its f0(1L) and MainScheduler operators. The presenter's interface and implementation probably have to be renamed at the same time, along with any fakes. A test should check that setState gets the address before DeliveryAddressSent is dispatched with the computed stamp duration. It should also check that observeState still reaches AddressObserver on the main scheduler.